The single-int constructor of HandheldConfigTabView and its sibling view classes names its parameter just `i`. That hides what the value is: a content layout resource id. It should be renamed in every one of these views so readers understand what they are passing. Behavior must stay the same.

Right now the one-argument constructor of HandheldConfigTabView takes `int i`. It hands `i` to `super` and then, only when the runtime class is exactly HandheldConfigTabView, calls `mono.android.TypeManager.Activate` with the signature "System.Int32, mscorlib" and `i` in the argument array. The name says nothing about the value. The value is the content layout id that the base class uses, so I'm renaming it `contentLayoutId` in all three places it appears.

This is purely a rename. The type name string, the "System.Int32, mscorlib" signature, the `getClass()` guard and the argument order all stay exactly the same, so the managed constructor overload that gets picked doesn't change. The same constructor shape exists in EntryPointsView, GroupsOverviewView, HandheldControlTabView and the others, so I'm renaming them together. Where a comment mentions `i`, I'm updating it too so it doesn't go stale. A test only needs to confirm that constructing each view with a layout id still activates the managed int constructor.